The installment credit operation detail screen still goes through the base activity hooks and the navigation helper under unclear names: the how-to type hook, the content view hook, and the helper that opens the payment, closure and cancel-confirm pages. The base transaction activity and the navigator are getting descriptive names. Other screens such as save-extra and the Kolas e-mail screen are moving to them at the same time. This screen has to move too, or it no longer compiles. Its behaviour must not change: the same pages open with the same data, and the last-payment case still skips the payment page.

Right now the activity overrides `i_()` to report `HowToType.HOW_TO_TYPE_NONE` as a `collectSwipeEvent`. Its `isPlayable()` inflates the one-pane handset layout and commits `detailFragment!!` into `fragment_container`. It navigates through `setAlignmentMode(WeakReference(this))` in three places. The payment callback calls `.read(...)` with the payment page path, unless `response.isLastPayment` is set, in which case it calls `newStarRating()`. The closure callback calls a three-argument `IconCompatParcelizer` with the closure entry path, the response and `operations`. The cancel callback calls a seven-argument `IconCompatParcelizer` that passes only the confirm response and `false`.

The need comes from the shared layer. The base transaction activity's hooks become `getHowToType()` returning `IntValued` and `createContentView()`. The navigator becomes `AccountDetailNavigator` with named entry points. This class overrides those hooks, so leaving the old names breaks the build. The sibling activities show the same pattern, so I follow it here. I swap the hook names and return type, and replace the `collectSwipeEvent` and `setAlignmentMode` imports with the `app.core` ones.

The payment call maps directly onto `launchTransactionEntry(path, response)`. The closure call is the one I have to be careful with. The renamed three-argument entry, `navigateToPage`, takes an explicit request code, so I pass `NavigationTarget.findRequestCode` on the same closure entry path. The old overload probably looked the code up from the path on its own. I still need to check that `findRequestCode` gives the same value the old path produced, or results routed back by request code could change. I could have left a call with no explicit code, but the new API asks for one, and deriving it from the page string keeps the two tied together. The seven-argument cancel-confirm overload keeps the name `IconCompatParcelizer` for now. I only change its receiver to `AccountDetailNavigator` and leave its arguments as they are: two nulls, the response, two nulls, then `false`.

Some things must stay put. The comment about `detailFragment` holds: it is created only in `read`, so `createContentView` must still run after it, or the `!!` throws. The last-payment branch stays as it is, and so does the closure step carrying `operations`. Other callers and subclasses of the base activity, along with the files not yet migrated, still need a look to confirm nothing else overrides the old hook names.

A test should check the following:
- The how-to type is still NONE.
- The content view hosts the detail fragment.
- A non-last payment opens the payment page with the response.
- A last payment goes to `newStarRating()` and opens no page.
- Closure opens the closure entry page with both the response and `operations`, using the request code resolved for that path.
- Cancel forwards only the confirm response, with the flag false.